Screens that list other users cannot follow who the current user has blocked. They only get a one-time snapshot, so a block or unblock made elsewhere is not reflected until the screen reloads. The blocked-user list for an account should be observable and update as it changes.

EventHolder is the access point for event state. It already wraps database calls, for example deleteAccount runs the DAO delete inside a transaction. It has no way to watch the block list. The UI needs the blocked pids for an owner, keyed by appEIDPID, and it needs them to re-emit whenever rows change. I add blockedUsers(ownerId) returning Flow<List<String>> that delegates to the DAO's getBlockedUsersFlow. Room re-queries a Flow on table invalidation, which covers the "again on each change" part. Polling, or a suspend read after every mutation, would miss changes made elsewhere. No transaction is needed because it is a read stream. I still need to check that the DAO query exists, filters by the owner's appEIDPID, and returns pids.

A test should pin down that inserting or deleting a block row for the owner emits a new list, and that rows belonging to another owner never appear. It should also pin down that an owner with no blocks gets an empty list, not nothing at all.